Several activities hard-code magic integers where Android defines named constants. Examples are a SharedPreferences mode of 0, a coach-mark title size unit of 1, and raw SDK levels such as 27 or 16. Readers have to know the platform values by heart to follow this code. The literals should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In this activity, initView opens preferences with getSharedPreferences("MyPref", 0). The coach-mark builder also calls titleSize(15, 1). The 0 is Context.MODE_PRIVATE, and the 1 in the second argument is presumably the TypedValue unit for dip. Passing raw numbers hides that meaning and invites mistakes, such as someone taking 1 for a pixel unit. I'll use MODE_PRIVATE, which the activity inherits from Context, and TypedValue.COMPLEX_UNIT_DIP, importing android.util.TypedValue. Both constants resolve to the same integers, so storage mode and text sizing stay identical.

The same cleanup belongs in the sibling activities. RecordedVideoActivity and RecordVideoActivityNew make the same titleSize calls. Their SDK checks against 27 become Build.VERSION_CODES.O_MR1, and TargetApi(16) becomes JELLY_BEAN. EditMediaActivity gets the same treatment: its check against 23 becomes Build.VERSION_CODES.M, and its extras keys use TrimmerActivity's constants. Nothing new needs testing beyond confirming that preferences still load and the coach mark's title renders at the same size as before.